Pages built on BaseActivity have no shared way to ask for runtime permissions or to close the shared loading dialog. Each page has to do this itself. New screens like real-name authentication and SMS-code login need both. The base page should offer these so every subclass gets them the same way.

BaseActivity today holds the view model and a few toolbar helpers, such as hideToolbar delegating to BasePageHelper. It offers nothing for runtime permissions and nothing for the loading dialog. New pages like IdentityAuthPerActivity and LoginSendCodeActivity show the dialog through LoadingDialog.getInstance() and have to reach for the singleton again to cancel it. Other subclasses probably expect to call a permission helper and a hide method they inherit. I'll add a protected final PermissionHelper, built with this, so it exists as soon as the page does. I'll also add hideLoadDialog, which calls cancelLoadingDialog on the shared LoadingDialog.

A field is better than building a PermissionHelper in each page because one instance lives as long as the activity. I still need to check that constructing PermissionHelper during field initialization, before onCreate, doesn't touch anything that isn't ready yet. hideLoadDialog should be safe to call when no dialog is showing. A test should show that the helper is non-null in every subclass and that calling hideLoadDialog with no dialog open does nothing bad.